Several readers in the local storage code open bundled JSON assets (services, project, individual pages and contacts) and never close the streams. Each call leaks a handle, and on a device that reloads these screens often this can eventually break reads. The trip-import routine has a related problem. It deletes the downloaded file only when an exception is thrown, so a download that is simply not usable stays on external storage. Every asset stream should be released whether or not parsing succeeds. Any downloaded file from which no trip was saved should be cleaned up. Return values must not change.

Today `getServices`, `getProgetto`, `getPage` and `getContatti` each pass `ctx.getAssets().open(...)` straight into `IOUtils.toString` and keep no reference to the stream, so nothing can ever close it. The same is true when parsing fails. In the catch blocks the first three leave `ret` as null, and `getContatti` sets `res` to null, so callers already treat null as "nothing available". I want to keep that exactly: the only new behaviour is that the stream gets released.

The fix is to hold the stream in a local declared before the try, assign it from `open`, and close it in a finally with `IOUtils.closeQuietly`. I'm not switching to try-with-resources. Commons IO is already used here, and the project probably targets Android levels where that syntax isn't guaranteed. `closeQuietly` also accepts null, which covers the case where `open` itself throws because the asset is missing. It also swallows close errors, so the null-on-failure contract stays the same. In `getContatti` the finally runs after the catch has already set `res` to null, so a partial map still can't leak out.

The trip-saving method currently deletes `InitHelpers.getEXTDATAPATH(ctx)+filename` only from its catch block. If the try finishes without throwing, for example because the content never produces a saved trip, control falls through to `return false` and the file is left behind. I'll move the delete after the try/catch, just before that `return false`. The successful path probably returns from inside the try and so still keeps its file; I need to check that before relying on it. `File.delete()` on a path that doesn't exist just returns false, so a download that never produced a file is harmless. Printing the stack trace stays in the catch.

The same leak pattern exists in the shared helpers, so they should change along with this. `NetworkHelper.downloadFile` and `httpsGetRequest` leave their streams open. The two `InitHelpers` deploy methods and `copy` do not close on error either. The deploy methods also create the target under the wrong path, `getEXTDATAPATH(ctx) + file` rather than `+ extFolder + file`, and only then make the folder. I'll make the folder first and create the file where it is actually written. The HTTP client methods in `NetworkHelper` should shut down their connection manager in a finally.

A test should pin down a few things. Each asset reader still returns null for a missing or malformed asset and valid objects for good ones. Repeated calls don't grow the process's count of open file descriptors. A trip import that falls through without saving leaves no file at the download path, both when it throws and when it doesn't.